Several screen test classes each keep their own private copies of the same helpers: finding the fragment in the activity's container, sending a message over the test server, signing up a user without a profile, and reading point balances. These copies drift apart and clutter the tests. They should be shared from the common test base so every test uses one version.

Right now MessagesTest has a private `send(from, to, text)` that posts to messages/sendMessage with type 1 and gold 0. It also has a static `shown(MainActivity)` that looks up the fragment in R.id.container. MainActivityTest, BoardTest and ProfileSettingsTest each carry their own `shown`, and MainActivityTest adds a near-identical `sendMessage` that always sends "Hi". The same init-then-provisionalRegist sequence for a profile-less user is written out by hand in more than one place. BoardTest's `points` returns a String.

I'm moving these into ScreenTestBase. `shown` takes a FragmentActivity so both MainActivity and SettingActivity fit. `send` keeps MessagesTest's signature. A `signedUpUser` helper splits out of `newUser`, and `points` returns an int. Then MessagesTest drops its private copies and the imports they alone needed, FormBody and Fragment. OkHttpClient and Request stay imported because the file may still use them. BoardTest's point assertions probably need to compare ints now. Callers that relied on `rowText` also need a look. The existing tests should pass unchanged.